When I delete selected WhatsApp status files from the action-mode toolbar, the app always says the delete succeeded and removes every selected row. This happens even when a file could not actually be removed from storage. The list should only drop files that were really deleted. If any file fails, the user should get a failure message so they are not misled into thinking the files are gone.

Right now `deleteSelected` loops over `items` and calls `new File(...).delete()` for each selected index. It ignores the boolean result and keeps only the unselected rows in `remaining`. The dialog's positive button then always shows `R.string.delete_success`. So a failed delete leaves the file on disk but drops its row, and it still reports success. That is the whole bug: the return value of `File.delete()` is thrown away.

I'll check that result. When a delete fails, I'll add the item to `remaining` so its row stays, and track whether every delete succeeded. `deleteSelected` will return that flag instead of void, and the click handler will pick between `delete_success` and a new `wa_delete_failed` string. That string has to exist in the resources. Since the method is public, any other callers probably need a look, though ignoring the return is harmless.

`replaceItems` and `onDeleteItem(remaining.size())` still run the same way, so the count now includes rows that failed to delete. Mixed outcomes, where some files succeed and some fail, report failure while still removing the rows that did go.

A test should pin down three things. With one selected file that can't be deleted, its row survives, the count includes it, and the method returns false. It should also confirm that an all-success delete returns true.